Starting a new BLE scan while one is already running does not give it the full 30 seconds. The stop scheduled by the earlier scan still fires and ends the new one early. For example, a scan restarted 20 seconds in stops at the original 30-second mark. Each scan start should run for its own full 30 seconds.

Right now startLeScan calls adapter.startLeScan(scanCallback) and then posts an anonymous Runnable with handler.postDelayed to call stopLeScan after 30 * 1000 ms. Every call adds another pending stop and none is ever cancelled. So an older timer cuts the latest scan short, which the existing comment admits. I can't call removeCallbacks on an anonymous Runnable I no longer hold. Keeping the Runnable in a field would work, but the scanCallback object is already a stable per-manager object I can use as a token. So I clear the earlier stop with removeCallbacksAndMessages(scanCallback), then schedule the new one with postAtTime and that token, at SystemClock.uptimeMillis() + 30 * 1000, which needs the SystemClock import.

One caveat: removeCallbacksAndMessages with this token would also drop anything else posted on the handler under scanCallback. That is probably nothing, but it is worth a check. A test should start a scan, start another 20 s later, and assert stopLeScan runs only once, at 50 s and not at 30 s.